The small callback classes around BaseFileManagerFragment use opaque names such as frag, cb, act, p1, p2 and o. The class comment for RunOnUiThreadAction even refers to a method "o()" that does not exist. This makes the threading behaviour hard to follow. Rename these to descriptive names and correct the comment, with no change in behaviour.

RunOnUiThreadAction holds a host fragment and a Boolean callback. Its invoke() gets the activity from host.getAppCompatActivity() and posts a UiCallbackRunnable with tag 2 wrapping the callback. The class comment says "o() returns before the callback runs", but the method is invoke(), so the comment is wrong. The constructor parameters frag and cb, and the locals act and cb, hide which value is the host and which is the user's callback. The fix is to rename the parameters to match the fields, host and callback, and to use activity and callback as locals. The comment must name invoke(). Shadowing the fields with same-named parameters is fine because every assignment goes through this.

The same short names appear in the sibling classes, so they get the same treatment. These are BooleanUiCallback, FileListCheckAction, RenameCompleteAction and RenameDocumentAction. In FileListCheckAction, checkAll is passed to ConfirmOperationAction and seems to be about deleting folders, so I'll probably call it allowDeleteFolder. I should confirm that against how ConfirmOperationAction uses it. Everything here is a rename, so existing tests only need to keep passing. One worthwhile test would still check that invoke() posts the callback to the UI thread rather than running it inline.